Messages queued while the logging service is unbound are not replayed reliably once it connects. The queue is never emptied, so later connections can resend the same messages, and the replay can crash when a send fails partway through. Each queued message should be delivered once, and failed ones kept for a later retry.

In onServiceConnected I store mInterface and then iterate messageQueue directly, calling sendMessage for each entry. sendMessage adds the JSON back to messageQueue when the remote call throws RemoteException, and also when mInterface is null. So a failure during replay changes the collection while I am iterating it, which probably throws ConcurrentModificationException. Nothing ever removes the entries, so each later connection replays everything again. sendMessage may also run on other threads while the replay is iterating.

The fix is to take a snapshot and clear the queue while holding a lock on messageQueue, then replay from the snapshot outside the lock. Both places in sendMessage that add to the queue take the same lock. I could instead switch to a concurrent collection, but that does not solve the entries that are never removed. A lock keeps the existing field and makes taking the snapshot and clearing the queue one step. Any failure during replay re-queues that item for the next connection instead of breaking the loop. A test should check three things: messages queued while unbound are each delivered exactly once after binding, the queue is empty afterward, and a RemoteException during replay re-queues only the failed message without throwing.